When a look is downloaded from the camera's looks row, its cell gives no sign that anything is happening until the download is over. Once the download ends, or the look's files go away, the cell can still show the old downloaded state. The download helper already expects the looks adapter to show progress and to refresh a single look by guid, but the adapter cannot do either. Each look's cell should show how far its download has come. When the download finishes or fails, the cell should drop the progress and show again whether the look is on the device.

Today the adapter binds each cell from its LooksItem: thumbnail, name, a lock when the status is locked, a favorite mark, the selected state and a touch listener. It holds no state about downloads. The only way to update it is refresh(), which calls notifyDataSetChanged. The ViewHolder knows the image, name, lock and favorite views and nothing else. The download helper already calls invalidateItem(guid) on this adapter when a download ends, followed by an unclear call named e(). Neither call works yet, so I am adding invalidateItem to the adapter and switching that second call to notifyDataSetChanged.

For progress, I am keeping a map in the adapter from guid to a fraction between 0 and 1. I am not storing it on LooksItem. Progress is short-lived view state, and the items list is shared with the toolbar, which reads it. setDownloadProgress(guid, view, progress) records the value and then looks for every item with that guid. The adapter keeps no reference to its RecyclerView, so the caller passes it in. For each match I ask the view for the holder at that adapter position. If one is bound, I update only its progress bar. I prefer this over notifyItemChanged on every tick because a full rebind would reload the thumbnail through Glide many times per second and would probably flicker. A cell that is off-screen has no holder, and the stored value is applied when it scrolls in, because onBindViewHolder now calls the same bindProgress. bindProgress shows the bar only while the map holds a value for the guid, and it sets the bar to the fraction times 100, rounded. That assumes the bar's maximum is 100. The lookProgress ProgressBar in the cell layout still has to be added, and its max checked.

invalidateItem removes the guid from the map, so the bar hides on the next bind. It then rebuilds every matching LooksItem with a fresh LookInfo: the same guid, name, thumbnail and source, plus whatever PanelDataCenter.hasLook(guid) now reports. It keeps the item's built-in, favorite and user-look flags. Asking hasLook again, rather than assuming success, covers both a finished download and a failed or deleted one. invalidateItem does not notify by itself, so the caller's notifyDataSetChanged has to follow it. That is how the helper uses it.

Edge cases: the same guid can appear more than once in the row, and both loops handle every match, not just the first. A progress report for a guid that is not in the list still goes into the map, and it stays there until invalidateItem is called for that guid. A holder returned for a position may be some other kind of ViewHolder, so I check its type before binding. The alongside work already seen covers a few things: DownloadFolderHelper gains a per-item folder path, CategoryType gains a key lookup by id, the helper passes metadata.getType() as the look type, and a LookDownloadRequest listener reports the result through a YMKDownloadLookEvent.

A test should pin down a few behaviors. Setting progress on a visible cell shows the bar at the rounded percentage. Scrolling an off-screen cell into view shows the stored progress. A cell with no progress has the bar gone. After invalidateItem, the bar is hidden and the item's downloaded state matches hasLook, with the favorite and built-in flags unchanged.